The view binding classes, including the one for the book cover view, implement an interface named just `a` and look up child views through `b.a(...)`, both imported from `androidx.viewbinding`. These names are unclear and do not match the published view binding library API, so the bindings are hard to read and may not compile against the real library. The binding classes should use the library's documented interface and lookup helper by their real names, and behave exactly as they do now.

At present `ViewBookCoverBinding` implements `a` and resolves each child through `b.a(view, id)`. The ids are `coverInnerFrame`, `ivCoverImage`, `tvCoverBadge` and `tvCoverText`. It casts each result except `coverInnerFrame`, which stays a plain `View`, and returns a new binding only if all four are non-null. The root is cast to `FrameLayout` without a check. The names `a` and `b` are unclear, and they match nothing a reader would expect in `androidx.viewbinding`. The library provides `ViewBinding` and `ViewBindings.findChildViewById`, and those are what these classes need. I am swapping the imports, the `implements` clause and every lookup call to those names. I am leaving the nested null checks, the casts and the constructor call as they are, so `bind` behaves the same.

I also considered keeping `a`/`b` and adding local aliases or wrappers. That would leave two names for one concept and still depend on unclear types, so referencing the library directly is cleaner. The same substitution has to happen in every generated-style binding: `LayoutReaderIntroBinding`, `ActivityPayDetailBinding`, `ActivityPaymentBinding`, and probably others I still need to check. Otherwise some class would still import the old names and break the build once they go. I should also check whether anything else in the project implements or references `a`/`b` directly.

A test should inflate each layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout that lacks one id and confirm the existing missing-view failure path still fires.